Across our activities, every read of stored preferences goes through a helper class in com.playtimeads named `r1`, with calls like `r1.z("isLogin")` and `r1.c("HomeData", …)`, plus an explicit cast to PB_ResponseModel on each JSON read. Nobody reading Buddy_GiveAway_Activity or its sibling screens can tell what these calls do. The helper and its methods should have descriptive names, and typed reads should need no cast at each call site. Behaviour must stay exactly as it is.

Today the giveaway screen loads homeData once in onCreate by calling `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` and casting the result. Two click listeners, on historyButton and on pointsLayout, gate navigation on `r1.z("isLogin")`. If that passes, they open the points history (type "19", title "Giveaway History") or the wallet. If not, they show the login dialog. The names `c` and `z` say nothing: one deserializes a stored JSON value, the other reads a stored boolean. Because `c` is probably declared to return Object, every caller needs a cast. I'm renaming the helper to PrefsHelper, with readJson and readBoolean. readJson takes the target class, so it can be generic and return that type, which drops the casts.

I could add thin wrappers in PB_SharedPrefs, which is already imported here. But that would leave two parallel APIs and keep the unclear class alive, so renaming at the source is cleaner. The other com.playtimeads imports, r2 and s2, are a separate concern and stay as they are. The rename touches every caller: TaskList, Home, LevelEarning, ReferPointsHistory, and probably more. I still need to check the whole project for leftover `r1.` references, or the build breaks. Tests should pin down that readBoolean returns the same value z did for "isLogin" in both the logged-in and logged-out cases, and that readJson gives back an equal PB_ResponseModel, including when nothing is stored.